The personal account screen never records a screen view in analytics, because the analytics plugin is not attached when the fragment is created. The view should be tracked once, when the account data first loads successfully, so the screen shows up in analytics reporting.

When the state observer gets a Resource.Success, the fragment sets the state layout and loads state.data.profileUrl into the web view, but no analytics view event is sent. The comment I'm adding states that onCreate leaves analyticsPlugin out, so it is added at the first load and tracks this screen view at once. I want the view counted only once real content is there, not on an empty or error state. Adding the plugin in onCreate would fire on resume before the profile URL is known. So on the first success I set its screen name with setScreenNameAction { screenName }, call addPlugin, and send PluginEvent.Resumed by hand, since the real resume has already passed.

An isLoaded flag guards this. Without it, every later success, for example after a retry, would add the plugin again and record a duplicate view. I still need to check where isLoaded is declared and whether it survives view re-creation. A test should show exactly one Resumed reaches the plugin after several successes and none after errors only.